On the call-service-center screen, tapping the call button in the confirmation dialog crashes the app when the CALL_PHONE permission has not been granted at run time. Users should still be able to reach the call center in that case, with the number handed to the phone's dialer rather than the app failing. Separately, the reader for the bundled company information JSON is never closed and should be.

The positive button of the confirmation dialog starts an Intent with ACTION_CALL for "tel:$callCenterPhoneNumber". ACTION_CALL places the call directly and needs CALL_PHONE granted at run time. If it is not granted, startActivity throws a SecurityException, and nothing here catches it, so the app crashes. I could check the permission up front and request it, but that means a permission callback and a deferred call. Simply catching SecurityException and falling back to ACTION_DIAL with the same tel URI is smaller and keeps the user moving, because the dialer needs no permission and opens with the number filled in. I'll also update the comment above the button so it notes the fallback. A test should pin down that with the permission denied, tapping the button opens the dialer with the number and does not crash. With the permission granted, the call should still go out directly.

While I'm in this file, the BufferedReader over the asset stream for CompanyInformationList.json is read with readText() and never closed. Wrapping the read in use closes the reader, and the stream under it, after reading. The parsing that follows is unaffected.